This login web listener still imports the old support-library `Nullable` and subscribes on a scheduler through the unclear path `rx.e.e`. The project is moving to androidx and readable RxJava names, so the file needs to build against those dependencies without changing what the user-detail fetch does.

After third-party login, `BayThirdPartyLoginWebListener` fetches the user through `UserApi.fetchUserDetail()`. The chain subscribes on `rx.e.e.d()`, observes on `AndroidSchedulers.mainThread()`, and is bound to `ActivityEvent.DESTROY`. Two references are the problem. One is `android.support.annotation.Nullable`, which should come from `androidx.annotation`. The other is the scheduler class `rx.e.e`, whose name is unclear and which I want to reach through `rx.schedulers.Schedulers`. The annotation only affects tooling, so swapping its import is low-risk. I'll still check the rest of the file for leftover `android.support` imports.

For the scheduler, the tempting move is `Schedulers.io()`, because many sibling call sites change `c()` to `io()`. The splash screen's matching user-detail fetch, though, keeps `d()` under `Schedulers`. I don't know that `d()` and `io()` are the same scheduler, so I keep `d()` and only fix the class path. That leaves threading behaviour as it is. I should confirm that `Schedulers` actually exposes `d()` in the RxJava version on the classpath. The main check is that the file compiles. Beyond that, a test should show the `SBRespHandler` callbacks still arrive on the main thread and stop once the activity is destroyed.